The order notification screen works with message status and message type as bare numbers: 1 for unread, 2 for read, 3 for removed, and type 3 for messages that open the order detail page. A reader cannot tell what these mean without the comments. The same number 3 also means two different things. These values can silently drift from the shared message definitions the rest of the app uses. I want the screen to express these states by meaning and stay consistent with the app's shared definitions. Nothing the user sees or the server receives should change.

Today `OrderNotificationFragment` hard-codes message states in several places. When an item is removed, it calls `requestUpdateMessageInfo` with 3. Clearing all messages does the same for each one. The view holder checks `getMessageStatus() == 1` to decide between the unread colour with the visible marker and the read look. The click handler only acts when `getMessageType()` is 3. On the first open of an unread message, it lowers the stored `unread_message_count`, calls `setMessageStatus(2)`, refreshes the holder and reports 2 to the server. Every one of these numbers encodes a protocol value agreed with the server.

The problem is readability, and the risk of getting out of step. The digit 3 means "removed" as a status and "go to order" as a type. That makes a wrong edit easy, and searching the code for a meaning is impossible. The app already has a `MessageUtil` class in `com.mivenia.myproject.app`. It is the natural single place for these values, so I want the fragment to refer to its named constants for unread, read, removed and the go-to-order type. I don't want to define private constants inside the fragment, because that would just add another copy that can disagree with the shared one.

Before switching, I need to confirm that `MessageUtil` really declares these constants and what their values are. Unread, read and removed have to be exactly 1, 2 and 3, and the go-to-order type has to be 3. Otherwise this would not be a pure rename: the server would start receiving different status codes and the list would mark items wrongly. I also need to check their types. `requestUpdateMessageInfo` takes the status as a number and `setMessageStatus` receives it directly. The comparisons use `==` against `getMessageStatus()` and `getMessageType()`. So the constants should be plain ints, or at least a type whose comparison with those getters' return values still compares by value.

Nothing else about behaviour should move. The removal path still passes `getRequestListener()` for a single item and `null` for bulk clearing. The unread-count decrement with its guards stays untouched. The holder refresh through `view.getTag()` stays as it is, and so do the `MLog` calls. The nearby comments still describe the states in numbers ("Status 1 means unread", "type 3 messages", "status to 2"). They remain accurate as long as the constants keep those values, so I leave them alone. Only the import for `MessageUtil` needs adding in this file.

A test should pin down the wire values. The constants must equal 1, 2, 3 and type 3, so any later change to them is a deliberate protocol change. At the fragment level, removing an item should send the removed status. Tapping an unread go-to-order message should set the item to read, send the read status once, and lower the stored count. Tapping an already read message, or a message of another type, should send nothing.